In two tests of DeepDangerTest, startCreatesEngineAndRegistersSounds and the accelerometer test, engineLog() is called again for every assertion. The tests should read the engine log once and check that single snapshot. Then all assertions in a test look at the same state, and the tests are easier to read and cheaper to run. What the tests check stays the same.

In startCreatesEngineAndRegistersSounds, engineLog() is called four times, once for each contains check: the onCreate line with the lib path and sourceDir, SetSoundManager, one RegisterSfx entry and one RegisterMusic entry. The accelerometer test calls it twice in one expression, once for get and once for size, to pick the last entry. Depending on how engineLog() builds its result, it probably reads or copies the log on every call. If the log changed between the calls, get and size could see different lists. I'll put the result in a local List<String> log and use it for every assertion. This needs List imported in the file, which I still have to check. I'm leaving engineCalls() alone. It returns counts and is used once per assertion, so a local buys nothing there.

No production code changes. The expected strings and counts stay exactly as they are: the 13 and 5 from engineCalls, the 13 entries in m_Loaded, and the "wrap_nativeGSensor 5 -2 1" entry with its swapped and negated axes. The tests should still pin that the onCreate call, the sound manager call and the two sample sound registrations all appear in the same log snapshot. They should also pin that the most recent engine call after the sensor event is the translated accelerometer values.